The comparator that sorts the luck draw list by goods worth has parameter names (luckInfoBean, luckInfoBean2) that make the descending order hard to read at a glance. Make the comparison read clearly without changing how the list is ordered.

The anonymous Comparator passed to Collections.sort on getLuckList() names its parameters luckInfoBean and luckInfoBean2, then returns Integer.compare(luckInfoBean2.goodsWorth, luckInfoBean.goodsWorth). Because the reversed argument order is the only signal that the sort is highest worth first, and the two names differ by only a trailing digit, a reader can easily miss that reversal. The surrounding comment about stopping on the cheapest slot depends on that order, so it should be obvious.

I'll rename the parameters to the conventional o1 and o2 and keep the body as Integer.compare(o2.goodsWorth, o1.goodsWorth). The short, symmetric names make the swapped order stand out. I'm not switching to a lambda or a reversed comparator helper, because this is a readability fix and I don't want to raise any questions about language level. Nothing else changes. A test, if one is wanted, should only confirm that the list still comes out in descending goodsWorth order and that ties keep Integer.compare semantics.